On the invoice selection screen, tapping "select all" also toggles the check state of the header row at the top of the list. It should check or clear only the actual bill rows, so the header is never treated as a selectable bill.

Right now checkAll takes manager.getData() and loops from index 0, giving every entry the opposite of the button's selected state. The first entry is probably not a bill but a header row inserted by loadData. So select-all marks the header as checked too. Anything that later collects the checked entries could then count the header as a chosen bill, and any check indicator the header shows would flip as well. That still needs a look.

The simplest fix is to start the loop at 1 and keep the toggle behaviour as it is. I'd rather not filter by entity type, because the header appears to be an ordinary InvoiceBillEntity. Its position is the only marker I can rely on here. An empty list or a header-only list just skips the loop, so neither is a problem. A test should confirm that repeated taps alternate between checking and clearing all bill rows while the header's check state stays unchanged.